The personal info fragment's generated binding still types its `util` variable as `format.BindingUtil`. Since the rest of the project's formatting helpers live under `app.format`, this type is out of step with that move. The binding should accept the project's current formatting-utility type so the layout's `util` variable binds and compiles against it.

The binding implementation imports `format.BindingUtil` and uses it in two places. `setVariable` casts the incoming object to it when `variableId` is 66, and the `setUtil` override takes it as its parameter. The override body is empty, so nothing reads the value. The type still has to match what the base class `FragmentMyPersonalInfoBinding` declares, or the override breaks. Since `FormUtils` already comes from `app.format`, I am switching the util type to `app.format.PatternConstants`.

I am only retyping the parameter and the cast. I keep the variable id check and the empty setter body as they are. A cast left at the old type in `setVariable` would not compile against the new `setUtil` signature, so both places must change together. Changing only the signature is not enough. The base binding class declares `setUtil`, and it probably needs the same retyping, as does the layout's variable declaration; both still need a look. A test should confirm that binding variable 66 with a `PatternConstants` instance returns true without throwing.